The store goods list adapter no longer compiles against the takeaway goods SKU dialog. The dialog's factory has renamed callback parameters and expects a mutable SKU list. The add button on a goods row should still open the SKU picker when the goods have SKUs.

Today the add-button handler in TakeawayStoreGoodsAdapter calls TakeawayGoodsDetailsDialog().newInstance with item.skuList!!, item.name!! and item.id!!. It passes the callbacks as onSkuSelected and onQuantityChanged. The dialog's signature now probably names them selectSkuCallback and confirmCallback, and takes a MutableList<Sku>. So the call fails on the named arguments and on the list type.

Other call sites in the project are moving to the same callback naming, for example PurchSpecDialog now uses confirmCallback. I will only follow the dialog's new signature here, not redesign it. I will pass the renamed lambdas, which stay no-ops as before, and cast skuList to MutableList<Sku>, importing Sku. The cast is a risk. If skuList's runtime type is an immutable list, or its elements aren't Sku, it can fail at runtime. I still need to check the declared type of skuList in DistriMatListBean. The empty-list guard and the force-unwraps of name and id stay as they are. A test should tap add on an item that has SKUs and check that the dialog shows without a crash.